The file history screen still talks to the history video player in the old getter and setter style, such as setRecord(true), setScroll(...) and setMsgRecordCallback { }. Its async helpers are free functions that each need the activity passed in by hand. The player and the history view model now expose plain properties and assignable callbacks, so this screen has to follow that to keep compiling. The helpers should also read as the activity's own operations. Playback, scrolling, seeking, recording and pause/resume must behave exactly as they do now.

Today the activity wires the player with calls like setMsgRecordCallback, setPlaySourceCB, setRecordCallback, setLoadingCallback, setScrollTimeCallback and setMsgConCallback. It changes state through setScroll, setVideoPlay, setPlay, setRecord and setScreen, and it registers with msgBeanViewModel through setCloudFileFormat. Work that must run on the main thread goes through lifecycleScope.launch into helpers that take the activity as an argument: handleAvPacket(it, this@FileHistoryActivity), applyPlaySource, applyLoading, loadCloudFile, startPlayback, stopScrollPlayback, seekHistoryVideo, playScrollBean and loadScrollDay. PlayBackActivity and PanoramaMarkFileHistoryActivity are moving to property syntax on the same player (isScroll, isVideoPlay, isRecord, lastFileId, isPlay, and callbacks assigned with =), so this file has to do the same.

The cause is the player's API shape, not a bug in this screen. Each setter call becomes an assignment: isScroll = isUserScroll, isVideoPlay = ..., isPlay = false, isRecord = true/false, isScreen = false, and msgRecordCallback = { p0, isStatus -> }. The lambda bodies stay the same. The view model gets cloudFileFormat = { } in the same way.

For the helpers, I make them extension functions on FileHistoryActivity rather than keep passing the activity around, which is the direction PlayBackActivity takes with pushAvPacket(avData). The calls become handleAvPacket(it), updateRecordButton(it), setLoading(it), setCloudFormat(it), startPlayback(it), stopPlayback(), scrollTimeLine(it), seekToVideo(it) and startVideoAnimation(). An extension can't see private members, though, so viewModel, deviceAdvInfo and startTime lose their private modifier. PlayBackActivity uses internal for the same purpose. Leaving them public works, but internal would be tighter, and I should decide that consistently. msgBeanViewModel can stay private as long as none of the moved helpers touch it. I still need to check that in the helper file.

Timing is the edge case I care most about. deviceAdvInfo and startTime are lazy and read the intent on first use, so they are valid only after onCreate, and a missing DEVICE_INFO extra makes the cast fail. Making them visible doesn't change that. It does mean any extension helper that reads them must only run from callbacks registered during or after onCreate, which is the case for every launch site here. startTime still defaults to 0, and initPlayerDate still treats 0 as "no start day". The play toggle keeps its odd order: it flips isVideoPlay, reads it back to pick the icon, then writes isVideoPlay and isPlay again. That is the same as today, only with property syntax. The scroll handler still clears isScroll whenever the scroll wasn't user-driven. Seeking from scrollTimeCallback still happens only when isVideoPlay is true.

Besides this activity, the helper file that defines the renamed extension functions has to exist with matching signatures. The player view's properties have to be settable and not just readable. Other screens using the old setters need the same update, and PlayBackActivity and PanoramaMarkFileHistoryActivity are already getting it. I also need a search for remaining setX( calls on historyVideoPlay.

Tests should check that behaviour doesn't change. Toggling the small play button while not recording alternates isVideoPlay and the icon, and it leaves isPlay false. Pausing updates the sound icon when audio is on. onPause clears the recording, sets isRecord false and isVideoPlay false, and makes the timeline visible again. onResume sets isVideoPlay true and isPlay false. A non-user scroll resets isScroll to false. Scroll-time callbacks are ignored while playback is paused. Tapping a timeline card still reaches startPlayback with the chosen bean.